The local-audio list adapter only works for the ringtone picker. There, tapping a row selects it and the play button previews it. We now need the same list in other screens, such as My Downloads. In those screens, tapping a row or its play button should preview the track, and the preview state should keep showing on the row. Each row also needs an action button that sets the track as the ringtone. Today the adapter has no way to do this, so each new screen would have to copy it. Existing picker screens must behave exactly as they do now.

Right now LocalAudioAdapter takes one callback, an OnLocalAudioItemListener. In bindAudioHolder, a row click calls onClickAudioItem and a play-button click calls onClickAudioPlay, and nothing else on the row is wired up. A screen like My Downloads wants different behaviour. Both the row and the play button should start a preview, and the row's action button should set the ringtone. The adapter already implements the play-status callback, so the screen's player can report back through it and the row's preview state stays correct. I add a second listener interface with onPlayAudio, which receives that callback, and onSetRing.

I could widen the existing interface, but every current implementer would then have to add methods it never uses. Instead I add a second constructor that takes the new listener. It delegates to the first one and passes null for the old listener. That null needs an explicit cast to OnLocalAudioItemListener, because otherwise the call would match both overloaded constructors and not compile. In the click handlers the old listener is checked first and the new one is the fallback, so the picker screens run the same code paths as before. The action-button click only does something when mAudioListener is set. Picker screens never set it, so for them that click does nothing. I still need to check that LocalAudioHolder has itemActionView bound in the layout. If the view might be missing, the setOnClickListener call would throw a NullPointerException on rows from older layouts.

The download screen will probably want its own row layout. bindAudioHolder is already public so subclasses can reuse the binding, so I move the inflation out of onCreateViewHolder into a public createAudioHolder as well. A subclass can then override it, or call it, without changing how the base class inflates biz_rb_localring_item. Neither constructor ever sets both listeners, so the else-if order only matters if a subclass assigns the fields by hand.

Tests should check three things. With the old listener, a row click and a play click still call onClickAudioItem and onClickAudioPlay, and an action click does nothing. With the new listener, both a row click and a play click call onPlayAudio with the right info, position, and the adapter itself as the play callback, and an action click calls onSetRing with the matching info and position. Constructing the adapter with the new listener must leave mListener null.